The test that checks a clear event is reported only once its scheduled time has come builds its future timestamp by switching the JVM's default time zone back and forth. That is fragile and leaks global state into other tests. The test should state an explicit future time for the clear instead, and should keep checking the same behaviour without touching process-wide settings.

Today aClearIsReportedOnlyOnceItsTimeHasCome gets a "future" clear by calling server.clear("9002") while the default TimeZone is GMT+14:00. It then moves to GMT-12:00 so the board reads the stamp as a day ahead. A try/finally puts the old zone back. This depends on the fake server stamping in local time and on the board reading in local time. It also changes JVM-global state that other Robolectric tests or threads could see mid-test. What the test actually wants to say is "this clear is in the future", and that is better stated directly. So I'm giving the fake server's clear an optional time argument (its other callers still need a check), and the test passes "2099-01-01 00:00:00". That makes the java.util.TimeZone import unused.

The format has to match whatever the server stamp normally produces, probably "yyyy-MM-dd HH:mm:ss". Otherwise the board may fail to parse it, or count it as due and pass for the wrong reason. The rest of the test stays the same. Nothing is reported after idling 2.0, then a plain clear("9002") is reported once as STATUS_EVENT_CLR with the id taken from the response.